Today the camera flow in the image chooser hands callers the camera app's raw returned Intent. Each caller then has to dig the photo out of it, and there is no consistent file type. Callers should instead get the captured photo as a file description carrying its content Uri and a mime type. The same shape is wanted for files picked from the device's file picker, so every caller handles one form.

Right now ExternalServiceHelper.capture registers a one-off launcher on the main activity's activityResultRegistry. On RESULT_OK it passes result.data, the camera's Intent, straight to onCaptured. MediaPickerCameraTest relies on that: it fakes a result Intent with a "data" string extra and reads it back. I want capture to wrap the returned file in an MNOptional of LocalFileInfo, built from the result's Uri. Its type comes from the device, or else from a per-call default: "image/jpeg" for photos, "video/mp4" for video, "application/octet-stream" for picked files. The value should be empty when nothing comes back. Putting this conversion inside capture means the camera and a new pickFile path share it. Converting in each caller would repeat the work.

pickFile has no SmallDialog to close, so the dialog parameter becomes nullable and the dismiss check becomes dialog?.isAdded == true. The test then has to return an Intent whose data is a content Uri and assert that the picked value is an MNOptional whose LocalFileInfo.uri equals that Uri. The permission-denied part of the test stays as it is. Other callers that still treat the result as an Intent probably need updating too.